On the wish modify screen, the dialog listing other schools should show the same rows each time it opens. After a school is picked and the dialog is opened again, its list should neither grow nor shrink. The screen for searching other colleges, reached from that dialog's "search more schools" row, should show the hot colleges list as soon as it loads. It should not open blank or hidden, so the user has something to pick without typing.

In the existing flow, the user taps iv_school_modify, picks a different school from the recommend_school_list dialog, and the second school label updates. Nothing checks what happens if the dialog is opened again after that. I suspect the adapter behind the list gets rows added or rebuilt on each open, probably because the fetched schools are appended rather than replaced, or because the picked school is put back into the list. The fix should replace the list contents instead of adding to them. I also need to look at whether the picked school is swapped in or dropped, since either one changes the count. The hot colleges list on OtherCollegeSearchActivity probably has a similar loading problem: either it stays hidden or it only fills in once the user types.

The tests need to pin down both behaviours. In the existing modify test I record the row count before the pick, then reopen the dialog. I wait for it to appear, assert the count is unchanged, and dismiss it before the back-press check, so that check still finds only the message dialog. A new test launches OtherCollegeSearchActivity for a fresh Henan profile. It waits until college_recommend_list has more items than its header views and asserts the list is VISIBLE. Counting only past the headers means a header-only adapter does not pass.